Call sites create throwaway ContactStore, MessageStore, AutoFetchedStore, AutoFetchStore and NewMessageStore instances just to reach record-store operations. These are static methods, so the instances are pointless allocations on a memory-constrained device and mislead readers into thinking each store holds state. The call sites should call the stores statically.

In ContactLoader, the loading routine reads the "Contacts" app property and builds a `ContactStore` up front. It then calls `store.saveContact` for each parsed entry when `i == 0`. The same pattern shows up across the listeners and forms. Some of them allocate a store and never touch it. RecipientList and MenuCommandListener, for example, already call `ContactStore.loadContacts()` and `ContactStore.findUserName` statically, and the local they build is dead. The store operations carry no per-instance state. On a MIDP heap these allocations are pure waste, and they suggest, wrongly, that each store keeps its own state.

I make the calls static and drop the locals, which leaves the behavior the same. I don't switch to a shared singleton, because there is no instance state worth sharing. I still need to confirm that each touched method (`saveContact`, `findUserName`, `deleteContact`, `removeAutoFetchedHeader`, `getMessageBody`, `deleteMessage`, `addUserName`, `deleteUserName`, `removeNewMessageHeader`, `getAutoFetchedHeaders`) is declared static, or make it so. I also need to check that nothing relies on a constructor side effect. A test should check that loading the Contacts property still saves each name/email pair parsed from the `<`…`>` form.